The bank SFTP client connects to whatever server answers and does not check the server's host key. We want it to connect only when that key is registered in a known_hosts file, and to refuse otherwise. The file should come from the system property `ebg.aqap.sftp.known_hosts`, falling back to `~/.ssh/known_hosts` when the property is unset. The test set-up and the host program must point at the right file so their connections still work.

Right now `open()` in `SftpClientImp` builds the client with `SshClient.setUpDefaultClient()` and sets `AcceptAllServerKeyVerifier.INSTANCE`. Any host key the server presents is accepted, and the class comment says as much. I want the connection to go ahead only when the presented key matches an entry in a known_hosts file.

Apache SSHD already ships `KnownHostsServerKeyVerifier`, which checks the key against a known_hosts file and hands anything it cannot match to a delegate. I'll use `RejectAllServerKeyVerifier.INSTANCE` as the delegate so unknown hosts are refused instead of accepted. I considered passing an expected fingerprint through the constructor alongside host, port and password. That would touch every caller, and host keys are normally kept in a known_hosts file, so a system property is simpler. I'll expose the property name as a public constant so callers don't repeat the string, and default it to `user.home/.ssh/known_hosts`. The property is read inside `open()`, not when the class loads, so a test or launcher can set it just before connecting. I still need to check how the verifier behaves when the file is missing or contains a malformed line. I expect it to find no entry and fall through to the reject delegate, but that needs confirming.

Other code has to follow. The bank jobs test set-up should set the property to the stub SFTP front's known_hosts file. The host launcher should read an `sftpKnownHosts` entry from settings.json. The class comment needs rewording. Tests should pin down two cases: a connection to the stub with its key registered succeeds, and a connection whose key is absent or different fails during `open()`.